The notification list crashes whenever it shows a row loaded from the offline table. Such rows have no message type, and the adapter assumes one is always present. Offline rows need to show up as plain entries, with no reply button and no reply section, instead of crashing the screen.

In getView of NotificationListAdaapter, I read the message type with notificaion.getMesstype().equals("2") and then with .equals("3"). The comment there says getMesstype must not be null. That was fine while every row came from the server. A row from the offline table has no type, though, so getMesstype() probably comes back null and the first equals call throws. The simplest fix is to flip each comparison to "2".equals(...) and "3".equals(...). A null type then evaluates false, and both holder.needReply and holder.repliedLL keep whatever visibility they had before. I would rather do that than add a separate null check or substitute a default type. I also need to update the comment so it describes the offline case.

The same offline rows hit MessageListAdapter, which calls isEmpty() on getFilepath(). That call needs to switch to TextUtils.isEmpty. A test should pin down that a notification with a null messtype renders without throwing and leaves the reply button and the replied section hidden.